The icon lookup in DeviceIcons keeps its cache as a raw Map and HashMap. This forces unchecked casts when reading resource IDs and produces raw-type compiler warnings. The cache should be properly typed so that lookups are type-checked and the warnings go away, without changing behaviour.

Today iconCache is declared as a raw Map and filled with a raw HashMap, keyed by icon names and holding the resource IDs taken from a typed array. getAllIcons already claims to return Map<String, Integer>, so handing back the raw field is an unchecked conversion. getIconResourceId then casts each get() result to Integer, both for the requested name and for the default icon name. The data has always been String to Integer, so giving the field that type is the natural fix, and the casts become redundant. A @SuppressWarnings would hide the warnings instead of fixing them, so I'm not doing that. Adding generics changes nothing at runtime.

A missing name still returns null from get(). After the null check on rid, the code falls back to the default icon. requireNonNull on defaultRid still throws if the default icon is also missing, and that code stays as it is. The same raw-collection cleanup applies to discoveredItems and the results list in DevicesDiscoveryHelper. Other raw collections in the project probably need a look too. A test should confirm that a known name returns its resource ID and that an unknown name returns the default icon's ID.